The static launcher for the membership screen in MenberOpenActivity is called start4, an unclear name that breaks the plain start(context) convention other screens follow. Rename it to start and keep every membership entry point opening the screen exactly as it does now.

MenberOpenActivity exposes a single static launcher, start4(Context). It builds an Intent for the activity and calls startActivity without FLAG_ACTIVITY_NEW_TASK, so callers must pass an Activity. The "4" suffix tells a reader nothing, since no numbered siblings exist beside it. Other screens use start or startActivity. I'll rename it to start and leave the body and its Javadoc warning as they are. Adding a start alias that forwards to start4 would keep the confusing name in use, so a straight rename is cleaner.

Every call site has to follow, or the build breaks. That means IndexNewFragment's three membership click handlers, MyFragment, MyBagUnUseFragment for type 2, RechargeCenterActivity's onViewClicked, and JumpPageHelper's "member_center" case. I should still search the rest of the project for any remaining start4 references, including reflection or string use. Behaviour stays the same: the login checks before some of the calls are untouched. A test should confirm each entry point still launches MenberOpenActivity.